The view binding classes, DialogFragmentAddFavoriteBinding among them, depend on helpers with unclear names: a LineTransform interface, a lookup routine on e_2 in a Glide package, and an R.IdResources id holder. This makes them hard to read and unlike standard Android view binding. They should use the standard AndroidX ViewBinding interface, ViewBindings child lookup, and R.id identifiers. Behaviour must stay the same.

DialogFragmentAddFavoriteBinding implements LineTransform. Its bind method looks up tv_plants_option_camera and then tv_plants_option_search through e_2.A(id, rootView), taking ids from R.IdResources. It breaks out of the missingId block on the first null. Because id still holds the last id tried, the error reports the first missing view in check order. The logic itself is fine. What is wrong is where the helpers live: a view lookup under com.bumptech.glide and a binding interface called LineTransform.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and use R.id.* for the ids. Note that findChildViewById takes its arguments in the opposite order from e_2.A. The lookup order and the break-on-null flow stay as they are, so the error still names the same view. The sibling bindings need the same change: the favorite folder, moon phases, choose widget, and disease info list item bindings, plus probably others. I still need to check that every caller typed against LineTransform accepts ViewBinding. A test should confirm that bind succeeds on the real layout, and that a layout missing tv_plants_option_camera throws naming that id.